The aura test waits for its texture with a hand-rolled loop, written separately from how other world tests wait for textures. Its timeout also differs from theirs. The aura test should wait on texture loading the same way the other world tests do, so the suites stay consistent and easier to maintain.

Right now awaitTexture in AuraTest builds a ResourceLocation of "wada:aura/" plus the hash's file name. It then runs one frame at a time until the client's loaded textures contain that location, giving up after 5000 ms by System.currentTimeMillis. After that it runs one more frame. PathArrowsTest already does the same wait through WorldTest's waitForTextures. WorldTest now has waitForTextures, which maps location strings to ResourceLocations and waits through ModTest.waitFor until all of them are loaded. That wait uses nanoTime and gives up after 10 seconds, leaving any failure to the assertions.

I'll have awaitTexture call waitForTextures with the same location string and keep the extra frame afterwards. The ResourceLocation import then goes away. The only change in behaviour is the longer, monotonic timeout, which helps when the mod loads textures slowly on its own threads. A real failure should still show up in the test's assertions, not as a hang.